Saving the selected menu for a takeaway store crashes. A takeaway cart has no group-meal date, but saveSelectedMenu reads that date unconditionally. Saving should work for takeaway carts too, stored under the same empty date their footprint is later restored under.

Right now saveSelectedMenu returns early on a null cart. Otherwise it builds selectedDate by calling getTimestamp() on shoppingCart.getGroupMealDateModel() with no check, and the doc comment even says the cart must have that model. Takeaway carts have no group-meal date model, so this throws a NullPointerException and the menu is never saved. The same method already treats a missing business type by falling back to "" for mealPeriodId, so I'll use the same pattern here: if the date model is null, selectedDate becomes "". The footprint is probably restored under "" for takeaway, but the restore path still needs a look to confirm the keys match. I'll also rewrite the doc comment to describe this behavior.

Forcing a default date such as today would save a key that nothing reads back, so "" is the better choice. A test should save a takeaway cart with no date model and check that nothing throws and the saved entry is keyed by "". A second test should check that a group-meal cart still saves under its formatted yyyy-MM-dd date.